When a smart-alarm device configuration has a schedule with missing (null) day or time-slot entries, turning it into JSON crashes with a NullPointerException. Its debug string also shows only array references instead of the schedule values. Serialization should tolerate null entries, and the string form should show the actual schedule contents.

The JSON building code in DeviceSmartAlarmInfo already checks that `schedule` itself is not null. But it then runs for-each loops over each `inner` two-dimensional array and over each `i0` row with no checks. If any nested level is null, the enhanced for throws a NullPointerException and the whole object fails to serialize. Separately, `toString` uses `Arrays.toString(schedule)` on an `int[][][]`, which prints only the type names and identity hashes of the nested arrays. That makes logs useless.

I'll keep the loop structure as it is and treat a null level as an empty array in each loop expression. A null `inner` then becomes an empty JSONArray, and a null `i0` becomes an empty nested array. The shape the device expects stays the same, and I avoid adding separate if-blocks or skipping entries, which would shift indices. For `toString`, `Arrays.deepToString` handles any depth and prints nulls as "null".

A test should cover a schedule containing a null day and a null slot, and check that the output has empty arrays in those positions. It should also check that `toString` shows the numeric values.